The image-crop engine that the picker uses cannot be read or maintained, because every type and method it touches has an unclear name. The interface it implements, the crop builder and its options, and the image-loading callback it hands to the crop screen are all opaque. It should use the public crop and picker library API under that API's real names, so that anyone reading it can see what it configures. It also needs to keep compiling against those libraries as they change. Crop behaviour must stay exactly as it is now: same aspect ratio, hidden bottom controls, and the same image loading.

Right now CropEngine implements an interface called oO0Oo0oo and overrides a method OooO00o that takes a fragment, a source and destination Uri, a data source list and a request code. Inside, it builds an options object from OooO00o_2.OooO00o_3() and calls OooO0O0(true) on it. It creates the crop request with OooO00o_2.OooO, attaches the options, sets the aspect ratio from mWidth and mHeight, sets a BitmapLoader as the image engine, and starts it from fragment.requireActivity(). The comments say what some of the calls do. It is the names that say nothing, and they do not match the crop library's real API.

I want to map each call to the real uCrop and PictureSelector API. The class will implement CropFileEngine and override onStartCrop. The builder calls become UCrop.Options(), setHideBottomControls(true), UCrop.of, withOptions, withAspectRatio, setImageEngine and start. The argument order stays as it is, and requireActivity() is still called inside the method while the fragment is attached. BitmapLoader will implement UCropImageEngine. Its two methods both become loadImage overloads, one taking a String url and an ImageView, the other a Uri with maxWidth, maxHeight and an OnCallbackListener<Bitmap>. The success path calls onCall with the scaled bitmap.

I could add a thin adapter over the opaque names instead. That would leave two layers to keep in sync and would still break whenever the library's real signatures are what gets linked. Implementing the library interfaces directly is simpler. The app's own request classes (oo000o_2, o00O00o0_2, o0OoOo0_2, o0ooOOo_2) are probably internal to this project. I am leaving them alone, because renaming them is a separate job.

The overloads need care. Both override loadImage, so Kotlin picks between them by parameter types alone. The String/ImageView one and the Uri/Int/Int/listener one have to line up exactly with UCropImageEngine, or the compiler will report a missing override. The bitmap path calls back only on success. The other two load callbacks never reach call, and I am keeping that behaviour unchanged here rather than altering semantics in a naming change. The same kind of mapping is needed in ImageCompressEngine, which moves to CompressFileEngine, Luban and OnNewCompressListener, with DateUtils used for the compressed file name. Other files that reference the old engine names probably need a look as well.

A test should check that onStartCrop launches UCrop with the given source and destination, the aspect ratio from mWidth and mHeight, and hidden bottom controls. It should also check that the image engine set on the request is a UCropImageEngine. For BitmapLoader, a successful load should call onCall exactly once with a bitmap scaled against maxWidth and maxHeight. The String variant should load the url into the given ImageView.